The intimate detail list loads avatars with Glide through calls whose names, `a(...)` and `b(...)`, are unclear and do not match Glide's documented request API. Both the intimate rows and the alternate rows should keep showing circular avatars with `default_head` as the placeholder, and the code should build and read cleanly.

Both view holders in `IntimateDetailAdapter` build a Glide request from `bean.t_handImg`. They pass a `GlideCircleTransform` to `.a(...)` and `R.drawable.default_head` to `.b(...)`, then call `into` on the head image. From the arguments, `a` applies the circle crop and `b` sets the placeholder, so I map them to `transform` and `placeholder`. I keep the same order and the same targets so behaviour doesn't change.

I could switch to a shared `RequestOptions` object instead. But every other adapter in this change, such as `GroupAddAdapter`, `MemberAdapter` and `UserPartyDetailsAdapter`, uses the same inline chain, so I stay consistent with them. Only the alternate holder's `else` branch loads an image, and its other branch is left as it is. A check should confirm the adapter compiles against Glide and that both row types show a circular avatar, with `default_head` visible while the image loads.